Several screens in the transaction edit/delete flow, including the owner ("malik") edit/delete success screen, refer to the report-type and modification-type enums in a `$`-joined form such as `TKEnum$TxnModificationType`. This is probably not how Java source can name types nested inside `TKEnum`, so these screens likely do not compile. They should name the enums in the normal nested form, matching the other activities that read the same intent extras. The screens must keep behaving exactly as they do now. That covers how they read `modification_type` and `from_report_type`, and the DELETE versus edit choice.

This activity imports `TKEnum$FromReportType` and `TKEnum$TxnModificationType`. It declares its `fromReportType` and `modificationType` fields with those types and casts the serializable intent extras to them. It compares against `TKEnum$TxnModificationType.DELETE` to choose between the deleted-text path and the edit path. I read these as enums nested inside `TKEnum` in the `v2.arch.util` package. If so, the `$`-joined spelling is not a name Java source resolves. Unless a top-level class literally carries that name, which is unclear, every one of these references fails.

The fix is to spell each reference as `TKEnum.FromReportType` and `TKEnum.TxnModificationType`: the imports, the field types, the casts and the DELETE constant. The same spelling has to go into the other activities that share these types, so the flow compiles as a whole. Those are `TKSuccessActivity` (which also uses `SuccessScreenType` and `NegativeAdjustmentType`), `CashTxnEditDeleteSuccess` and `ConfirmMalikTxnWithPinActivity`. Other files probably use the same pattern and need a search too. I keep the qualified `TKEnum.X` form in the bodies rather than switching to bare simple names. That makes the rename a one-to-one substitution and keeps the enclosing type visible. One thing still needs a look: whether `TKEnum` itself resolves in each file. The import lines only bring in the nested types, so a file outside that package may also need `TKEnum` imported.

Behaviour must not move. The `-1` default for `uneditedCash` stays, and its effect on the edit formula is unchanged. The DELETE check is still written as `DELETE.equals(modificationType)`, so a null type still takes the edit path. The extras themselves are enum values sent through `getSerializableExtra`. The type name I write in source has no bearing on what the sender stored, so the casts should see the same objects as before.

For testing, the first bar is that all affected activities compile. Beyond that, a test should launch this activity with `modification_type` set to DELETE and check that the deleted text is shown. A second case should pass EDIT or omit the extra and check that the edit path runs. `from_report_type` should also round-trip intact.